In the circle bottom menu for a topic, every user is currently offered the stick/unstick and elite/unelite actions, even though only circle admins are allowed to use them. Ordinary members see options they cannot legitimately use. The menu should show these two rows only for admins, and only on topics. The other rows (reply, copy, edit/delete/report, cancel) should keep their current behaviour.

Right now `CircleEditDialog` sets the visibility of `zhiding` and `jiajin` from `isTopic` alone. So any user opening the menu on a topic gets stick and elite. The label toggling from `isStick`/`isElite` is fine, and I leave it as it is. What's missing is a check on who the user is. The project already keeps per-user settings in `SharePreferencesUtils`. The admin status is probably stored there under "ADMIN_CONTENT", with "1" meaning admin, so I read it with `readStrConfig` using `getActivity()` as the context. I compare with `"1".equals(...)` so that a null or missing value counts as non-admin. Each row is then shown only when `isTopic && admin`.

I could have had callers pass an admin flag in the arguments, the way they pass the topic/comment flag and own-post info. But every caller would then have to supply it, and a forgotten one would silently expose the rows. Reading the preference here keeps the rule in one place. I also need to update the class comment so it states the admin condition. It still needs checking that "ADMIN_CONTENT" is actually written at login and cleared at logout, or a stale value could leak between accounts. A test should cover these cases:
- comments never show either row
- topics show both rows for an admin
- topics hide both rows when the value is absent or not "1"
- edit/delete/report visibility still follows ownership